The battery/reset scenario class is named ResetScenario2, which says nothing about what sets it apart. It retries a reset up to a maximum with a delay between attempts. Rename it so the name reflects that retrying behaviour, and keep every place that references it compiling and working exactly as before.

ResetTask is an AsyncTask that holds a final owner field typed as ResetScenario2 and takes one in its constructor. It reads the constants ResetScenario2.MAX_RETRIES and ResetScenario2.RETRY_DELAY_MS statically. It loops, bumping owner.retryCount and stopping once the count exceeds MAX_RETRIES, reporting the error code through owner.listener in the second check. It sleeps RETRY_DELAY_MS between attempts. The "2" suffix hides the one thing that makes this scenario distinct, so I am giving it a descriptive name, RetryingResetScenario, rather than adding a comment or a wrapper class that would leave two names in use.

The rename touches the class declaration and both constructors, the file move, DefaultScenarioFactory.updateBatteryScenario, and every reference in ResetTask: the field type, the constructor parameter, and the three static constant lookups. The strictly-greater-than comparisons, the sleep and the reportResult call keep their current logic. Anything else that refers to ResetScenario2, such as tests, reflection or configuration strings, still needs a search. A test should confirm that updateBatteryScenario still returns a working scenario and that the retry cutoff behaves as before.